The search history screen misbehaves after the history is cleared. Once the user clears it and then searches again, the history area stays hidden. The old entries also linger in memory, and the recommendation list does not refresh correctly when more items load. After a clear, history should start empty and reappear properly, and loading more recommendations should show the new items reliably.

When the user confirms deletion, the handler calls dao.delData() and shows tvNoHistory, then hides flSearchHistory. It never empties mList and never removes the tag views already inflated into flSearchHistory, so the in-memory list still holds the old entries. On the next search, the branch that runs when mList.size() is 0 hides tvNoHistory and shows ivDelete, but it never makes flSearchHistory visible again, so a history that starts from empty stays invisible. I'll clear mList and call removeAllViews on flSearchHistory in the delete handler, and set flSearchHistory to VISIBLE in the empty-list branch.

The load-more path appends responseInfos to mSearchRecommenList and then calls notifyItemRangeChanged. Its count argument is the start index rather than the number of items added, and "changed" is the wrong event for appended rows. I'll switch to notifyItemRangeInserted, starting at size minus responseInfos.size() with a count of responseInfos.size(). A test should clear the history, search once, and check that exactly one tag is shown. It should also confirm that a second page of recommendations appears in full.